The sign-in screen's view model has fallen out of step with the code it depends on. The remote config values it reads, the country-code loading it triggers and the tracker events it fires now go by different names, so the screen no longer builds against them. Sign-in should behave exactly as before: the onboarding swipe animation uses the configured duration, the privacy policy and terms links open the configured URLs over HTTPS, country codes load when phone sign-in is enabled, and choosing email or phone sign-in is still tracked.

Right now `SignInViewModel` reads `featureOnboardingSwipeAnimationDuration`, `privacyPolicyUrls` and `termsOfUseUrls` from `remoteConfigs` as properties. When phone sign-in is enabled, it calls `phoneCountryCodesRepo.loadCountryCodes()` inside the `collectLatest` over `featuresUtils.featuresState()`. It also calls `trackSignInWithEmailSelected`, `trackSignInWithPhoneSelected` and `trackEnterPhoneScreenShown` on `tracker`. Those members have probably been renamed: the configs are now exposed as getter functions, the repo method is `loadCountryCodesAsync()`, and the tracker uses the shorter `...Select` and `...Show` names. The new `PhoneSignInViewModel` already calls `loadCountryCodesAsync()`, which suggests that is the current name. I only need to update the call sites. Keeping the old names alive as aliases would leave two spellings for the same thing.

The timing stays the same. The swipe duration is still read once, when `uiState` is created. The URLs are still read on each click and go through `util.ensureHttps` as before. The one point I want to check is `loadCountryCodesAsync`. The comment after that call relies on the flag being re-read only after the codes have loaded. If the renamed method now returns before loading finishes, that ordering would break inside `collectLatest`, so I need to look at whether it still suspends until the load is done.

`PhoneSignInViewModel` also calls `analyticsController.trackEnterPhoneScreenShow()` in its `init`. Together with the call in `onSignInWithPhoneClick`, the enter-phone screen might be counted twice, and that is worth a look. Tests should check three things. The privacy and terms clicks should emit `OpenUrl` carrying the config value passed through `ensureHttps`. The email click should hit the analytics controller and the tracker exactly once and then send `EmailSignIn`, and the phone click should hit each of them twice, once before and once after sending `PhoneSignIn`. Country codes should load only when `isPhoneSignInEnabled()` is true.